When a user picks two or more images that share a base file name, such as two "a1.jpg" files from different folders, the compressed results clash. Both sources are matched to the same compressed file, so one picked image is lost or duplicated in the upload list. Each selected image should yield its own compressed file, and the list should keep the order in which the images were picked.

Today each path in the list is compressed with Compressor into its default destination. The result is keyed only by the source's base name. Later, to restore the order of localImages, the code strips the directory and extension from each source and from each entry in compressPaths, then takes the first compressed path whose name matches. Two sources with the same base name therefore land on the same compressed file name. The second compression probably overwrites the first, and both sources match whichever entry comes first. The existing comment even admits this collision.

My fix gives each source its own destination folder. I set the destination directory to images/<index> under the cache dir, using the loop index i. In the matching loop I then require that the compressed file's parent folder name equals String.valueOf(i) as well as the base name. I prefer this to renaming the output files, because the base-name matching and the ordering logic stay as they are. That works only if both loops share the same index, which holds because both iterate the same list in order. I also need to rewrite the comment. The existing constraint stays: every path still needs a '.' after its last '/', or substring throws. A test should pick two same-named files from different folders and check that the output has two distinct paths, in the original order.